The prize-list task in the luck-bet screen is hard to read. Its constructor argument, the background and post-execute parameters, the parsed reply, the string buffer, each prize entry, the formatted line and the caught exception all carry generic names like paramObject, localJSONObject2 and str2, which say nothing about their contents. Anyone changing how the winner notice is built has to trace every variable by hand. I want these locals and parameters named after what they hold. The task's behaviour, the request it sends and the notice text it shows must stay exactly as they are now.

Right now BetPrizeListTask sends a "betPrizeList" request in doInBackground, passing the activity's userAccountId and userToken. In onPostExecute it casts the result to a JSONObject. If the object is non-null and its "code" equals 0, it does three things: it sets loadIntervalMs to 1000 times "beat", stores "prizeList" into historyArray, and builds an HTML string with one line per prize, showing the uid in red and the "mount" minutes. It then sets that text on adNoticeView, copies it into noticeText, and schedules scrolling. Any exception gets printed. The logic is fine. The trouble is names like paramArrayOfObject, localJSONObject, localStringBuffer, localJSONObject2, str2 and localException, which hide what each value is.

I plan a pure rename limited to parameters and locals. The constructor argument becomes activity. The varargs becomes params, and the post-execute argument becomes result. The parsed reply becomes reply, the buffer becomes notices, each array element becomes prize, the formatted string becomes line, and the exception becomes e. I could also restructure things, for example by pulling the line formatting into a helper or swapping StringBuffer for StringBuilder. I'll leave that alone. A helper is overkill for one concatenation. Switching the buffer class would turn a naming cleanup into a behaviour question, however small. The existing comments about the beat unit, the red uid and the 3 s scroll delay are still accurate, so they stay.

Several things have to remain exactly as they are. The field luckbetActivity and every activity member it touches keep their names, because other code probably reads them. The JSON keys "code", "beat", "prizeList", "uid" and "mount" stay the same. So do the literal Chinese text and the <br/> separator. The early return inside the success branch and the silent fall-through on a null or nonzero reply also stay. None of the new names shadow a field, so no reference changes its meaning.

Since behaviour shouldn't change, a test should pin down the output. Given a reply with code 0, a beat value and a couple of prize entries, loadIntervalMs should be beat times 1000. adNoticeView should show the same concatenated lines as before, and noticeText should match the view. A null reply or a nonzero code should leave those fields untouched.